The SQL statements in the expiration-date task DAO implementation are written as indented multi-line raw strings that get margin-trimmed each time they run. The resulting SQL carries leading newlines, indentation and trailing blanks, so it reads poorly wherever it is printed and does not look like the rest of the queries. I want each of these queries (`itemById`, `updateTaskState`, the task state-and-employee update, and the item state update) written as one plain single-line SQL string. The statements, their placeholders and their results must stay exactly the same.

Today `itemById`, `updateTaskState`, the update that sets `state` and `execution_employee_id`, and the item update that sets `state`, `is_writeoff_done`, `is_markdown_done` and `markdown_until` each build their `_sql` from a triple-quoted string and then call `trimMargin()`. For `itemById`, the first and last lines are blank, so trimming leaves a leading newline, eight-space indents and a whitespace-only tail around the SELECT. The update statements are split across two to six indented lines. SQLite ignores all of that whitespace, so the queries work. The cost is the noisy text that ends up wherever the SQL is printed, plus a `trimMargin()` call every time one of these methods runs. I'll replace each one with an ordinary string literal holding the same statement on one line.

The real risk is changing meaning by accident. Every method binds its arguments by position through `_argIndex`. So each collapsed string must keep the same number of `?` placeholders in the same order: state, then employee id, then task id for the task update; and state, the writeoff flag, the markdown flag, the date, task id and item id for the item update. Column and table names must not change. A missing space where two lines join would fuse tokens such as `?WHERE`, so I'll check every join point. Nothing else in the methods needs to change. `itemById` still reads only the first row and still throws `IllegalStateException` when no row matches. `updateTaskState` still does nothing for an unknown task id.

Tests should run each method against a real database, not compare strings. `itemById` should return the right row for a matching task id and item id, and throw when nothing matches. Each update should write exactly the expected columns on the intended row and leave the other rows alone. The item update should be checked with null and non-null values for the two flags and the date, to confirm the nullable binding still lines up with the columns.